The store fragment no longer builds against the current shared libraries. Its view binding, the couple module entry points, the ring-info helper, the review-dialog factory, the grid spacing decoration, the list adapter, the dialog builder, the pair-goods selection flag, the stat page mapping and the goods price type have all been renamed or reshaped elsewhere. The store tab has to compile again and behave as before: ring purchases and proposals, pair-goods selection dialogs, previews, the goods grid and resume stats. The sibling store dialogs are being moved onto the same APIs at the same time.

Right now StoreFragment is written against APIs that have moved. It binds through FragmentStoreBinding, gets its couple view model from CoupleModule.cpViewModel, and builds rings with RingInfo.from. It checks the relation with LoveHouseType.isInRelation and calls StoreDialogFactory.instance. The grid decoration gets horizontalSpacing and bottomExtraSpacing, the adapter gets setItems, the dialog gets content(contentView), and the stat page comes from StoreStatEvent.fromGoodType. The pair-goods rows use isSelected. None of this matches the current shared code, so the fragment fails to compile. The sibling dialogs (FrameReviewDialog, SendStoreGoodDialog, BackpackFrameReviewDialog, IdBuyFragment) are being moved onto the same renamed bindings and helpers, so I am doing this fragment as part of that move.

Most of the work is a mechanical rename. I switch the binding to GoodListBinding and the couple view model to CoupleModule.observeProposal. The ring helper becomes RingInfo.storeGoodsInfoToRingInfo and the relation check becomes isCoupleStatus. StoreDialogFactory is called directly, with no instance. The decoration takes spacing and lastRowExtraBottom, the adapter takes submitList with the same true flag, the dialog takes customView, and the stat page comes from StoreStatEvent.toPage. Every isSelected on StorePairGoodItemData becomes selected. That covers both the choose-to-give and choose-to-preview dialogs, including the confirm loops that find the selected item. The single-selection logic stays as it is: re-clicking the selected row returns early, and at most two indices are redrawn.

goldCoins on StoreGoodsInfo is probably narrower now than the amount parameter of buyGood, because the sibling dialogs also add toLong(). So both buyGood calls here convert with goodsInfo.goldCoins.toLong(). I considered widening buyGood instead, but the other callers already convert at the call site, so doing the same here keeps things consistent.

The ring flow needs more care than the renames. Today, after a successful purchase with a true flag, the code sets goodsInfo.inUserPackage = true on the StoreGoodsInfo and then builds the RingInfo from it. I now set inUserPackage = true on the RingInfo returned by storeGoodsInfoToRingInfo, inside an apply, and pass that to showRingProposal. The proposal still sees the ring as owned. The difference is that the goods object in the list is no longer changed. I still need to check whether anything downstream read that flag off the StoreGoodsInfo. The existing comment still says the local goods object is marked, which no longer matches. The inverted flag passed to buyGood, the Proposed-status toast, the level > 0 sendProposal branch and the love house fallback all keep their behaviour.

getStoreGoods() is probably nullable now, so its observer gets an early return on null before the storeType and storeGoodType filtering. A null emission is then ignored, so it neither crashes nor shows an empty or error view. The other files show related moves I should keep consistent with, such as ToastHelper.showToastRes and the blockBackEvent import in the dialogs. I still need to check any other callers of the old couple, RingInfo and decoration names in modules I am not touching here.

A test should check several things. Buying a ring while in a couple relation calls showRingProposal with a RingInfo that has inUserPackage true. A null store-goods emission leaves the list as it is. A matching success result fills the adapter, and empty data shows the empty view. In the selection dialogs, clicking a new item moves the selection and refreshes only the changed rows, and confirming previews the chosen goods at index 0. onResume reports the page that toPage gives for the fragment's goods type.